The save and upload intents in the camera document-name handler start their coroutines through a project-local launch helper, `CoroutineExtensionsKt.launch$default`. That helper takes a positional null context, a 0 start mode and a bitmask 3 meaning "use defaults", which is hard to read and ties the handler to a wrapper that other handlers are moving away from. These launches should go through the standard kotlinx.coroutines launch, with the default context and start mode written out. The behaviour stays the same: still launched in the view model scope and returning immediately.

Today, `DocumentNameEditHandler` handles `CameraViewIntent.SaveIntent.Save` and `SaveIntent.UploadObjective` by calling `CoroutineExtensionsKt.launch$default` from the `coroutines` package. It passes the view model scope, a null context, a 0 start, the coroutine body (`DocumentCaptureCoroutine` or `DocumentSubmitCoroutine`) and the mask 3. The mask is the only signal that context and start are defaults, so a reader has to know that convention. The sibling handlers (`ScannerResultHandler`, `CameraStateReducer`, the store-address presenter and controller, `MainViewStateObserver`) are being moved to the standard builder at the same time, so this file should match them.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of null/0/3. I'm not keeping the `$default` form or adding a local wrapper. Spelling out the values removes the bitmask and the dependency on the helper. The argument order stays the same: the block still follows scope, context and start, now last with no mask after it. That is easy to get wrong when editing by hand, so I'll check each call site. The imports need `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`, and the old `coroutines.CoroutineExtensionsKt` import goes away.

The semantics should stay the same. The job is still launched in `ViewModelScopes.getViewModelScope(this.viewModel())`, so it is still cancelled along with that scope, and the handler still returns at once. Once all callers are migrated, the old helper may have no users left, which needs a look. A test should confirm that a Save and an UploadObjective intent each start exactly one coroutine in the view model scope, and that clearing the scope cancels it.